The gift-sending panel misbehaves in three ways. It crashes when hosted with a context that is not an Activity, because the gift list callback assumes an Activity. Each time gift data is rebound, another page-change handler stacks up, so page switches fire duplicate work. And when sending knapsack gifts uses up the currently selected item, the selection is not cleared and keeps pointing at a gift that no longer exists. All three should behave correctly.

In the gift list request's onSuccess, the code casts context straight to Activity to check isFinishing(). That throws a ClassCastException if the view was inflated with something like an application or wrapped context. I want to skip setData only when the context really is an Activity that is finishing, and otherwise go ahead, so an instanceof check in front of the cast is enough. Next, the binding code that sets up the pager calls giftViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the old ones, so every rebind adds another listener. The same binding already resets tabIndex and clickCount, so it is clearly meant to be rerun. I'll keep a reference to the current listener in a field and remove it before adding the new one. I prefer this to calling clearOnPageChangeListeners, which could also drop listeners that other code may have attached to the same pager.

In the knapsack deduction loop, an entry whose quantity is fully used is added to delList. But if that entry is the one at pos, clearPos stays untouched. I'll set clearPos when pos == index, so whatever reads that flag later (probably a selection reset, which I still need to check) handles it. Tests should cover three cases: binding with a non-Activity context does not crash, rebinding several times still gives one callback per page change, and using up the selected backpack gift clears the selection.